The reader's Robolectric tests have no way to touch the page the way a finger does. Today they can only call views directly, which skips the window's touch routing. So they cannot show that an exercise group lying over its quizzes takes the first tap, or that a tap outside frees the page, or that a swipe still turns pages. I want the quiz page test helper to give real finger taps, at a view or at a point, and horizontal swipes, so these gesture paths get covered.

The QuizPage helper opens the book activity and walks the view tree to collect views of a given type. It also has helpers that pick quiz choices. Everything it does today is direct calls on views. That skips the path a real touch takes, from the activity through dispatchTouchEvent down the hierarchy. Overlapping layers like QuizGroupLayer over QuizLayer, and page-turn swipes, only show their behaviour on that path, so a test driving views directly can't tell which layer actually wins a tap.

I'll add a tap that finds a view's global visible rectangle and taps its centre. Under it sits a point tap that sends a down and an up 50 ms apart through activity.dispatchTouchEvent and then idles the main looper. I'll also add a swipe that sends a down, ten evenly spaced moves from x0 to x1 at a fixed y, and an up, then idles the looper for a second. That second is probably enough to let any page-turn animation or fling finish before the test asserts the current page. Sending events to the activity rather than to a chosen view is deliberate, because the point is to let the window decide who gets them. Targeting by global visible rect also means a tap aimed at a view hidden under an overlay still lands at its on-screen spot, where the overlay on top takes it.

The new test in the exercise and blind mode test uses a fixed qualifier, w360dp-h640dp, so the coordinates it taps are stable. It should establish four things. The first tap on a true/false checkbox selects the group, leaves the box unchecked and shows one ExerciseBar. The second tap checks the box. A tap below the group deselects it. A right-going swipe returns PageLayout to page 0.